Calling equals on a DocumentShareRoot whose project id, local file uuid or folder name is null throws NullPointerException. The class also lacks a hashCode that agrees with equals, so hash-based collections treat equal roots as different. Both problems should be fixed so these objects compare and hash reliably.

Today equals in DocumentShareRoot calls equals directly on this.belong_project_id, this.local_file_uuid and this.folder_name. If any of those is null on the receiver, the call throws NullPointerException. A null on the other object only makes the comparison return false. So the result depends on which side you call it from, and two roots that are both missing a folder name can never be equal. The class overrides equals but never hashCode, which breaks the contract: equal roots get identity hashes and do not match in a HashSet or HashMap.

I am switching the three comparisons to Objects.equals so that null is handled on both sides and two nulls count as equal. I am adding hashCode built with Objects.hash over the same three fields, so it always agrees with equals. Tests should check these cases: a null field on either side does not throw, two roots with matching null fields are equal, equality is symmetric, and equal roots produce the same hashCode and collapse to one entry in a set.